The thing-detail tests cover too little and are fragile. Adding a dynamic uses only the camera path. Nothing exercises a voice note, reminding another member to read a dynamic, or the rule that a dynamic may carry only one video. The member-list check only prints its result and accepts almost anything. Some tests also depend on a location singleton that carries state over from earlier tests. I want these flows covered by tests with exact assertions, and each test should start from clean app state. Then regressions in voice recording, reminders, album picking and membership show up reliably.

Today the thing-detail test adds a photo to a dynamic by choosing the first item of the picture dialog. It reads the camera intent's EXTRA_OUTPUT Uri, writes a JPEG there and feeds a result back. That covers only the camera branch. The album branch, which runs through SelectSDPhotoActivity and ShowImageActivity, is never walked. I'll switch this test to the second dialog item. It writes a real JPEG under DCIM/Camera and registers a fake MediaStore provider, borrowing SharedJobsTest.FakeMediaStore, with that file's path inserted. Then the album grid, the image grid, the confirm button and the results passed back can all be driven. After that the Uri import is no longer needed.

The member check is weak. It prints MEMBERS and then accepts either the second phone number or a count of two or more. Its wait also leans on a settled() helper that sleeps and returns true, which hides timing rather than waiting for something real. I'll wait for the header's tv_title_content to show "New bollards", the dynamic just posted. Then I'll assert that the collected rows contain both "创建者|13820000021|" and "普通成员|13820000022|", so the roles are checked as well as the presence of both members. With that, settled() has no callers and can go.

LocationTask keeps a static mLocationTask. Once a test creates it, later tests in the same JVM reuse it, bound to an earlier device and location manager. The placeIsNotSentBeforeTheDeviceIsLocated test is exactly where that leaks. A reflective reset that nulls the field models a new app process. locate() and the unlocated test both call it first. Changing LocationTask itself for testing would be the wrong trade, and reflection keeps the fix inside tests. The contacts setup step also moves from a click plus sleep to ContactsTest.back(main). That is probably more deterministic, but I still need to check what that helper does.

The new voice test creates a thing, joins a second user through /thing/joinThing, and opens RecordActivity. On the record pad it sends synthetic MotionEvents through a small touch helper. A press and immediate release must toast "录音时间太短". Confirming with nothing recorded must toast "录音失败,请重录!". Holding the pad across settle(2100) and then confirming must finish the activity. The Robolectric recorder writes no file, so the test writes a tiny AMR header to the path in the result's "voice" extra before passing the result back. The grid should then hold one item.

Next the test opens RemindWhoActivity. It waits for exactly one candidate row, which should mention 13820000062, since the creator is presumably excluded. It selects that row, confirms, types content and posts. The stored dynamic must have remindRead equal to that user's uuid and an enclosureUrl ending in ".amr". Those checks pin the server contract, not just what the UI shows.

In the video test, once one video is attached, pressing img_take_video again must toast "只能上传一个视频!". filterThingsByCategory currently reopens MyShiShiActivity on every loop pass. I'll open it once, outside the loop, because navigating back to main while already inside the list is probably unreliable. Other files may need matching support, such as the fake media store or helpers like toast and rowTextAny, so I need to confirm those exist.